The data-binding classes in the databinding package, such as GrievanceChatItemBinding, pass layout ids as raw integers like 2131492932 to inflateInternal and bind. Those numbers are only valid for one particular build's resource table. Once resources are added, removed or renumbered, the binding classes may inflate or bind the wrong layout, or fail, without any compile error. Each binding should refer to its own layout by name so it stays correct as resources change.

In GrievanceChatItemBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all hard-code 2131492932. Sibling classes do the same: SplashBinding uses 2131492901, SettingsBinding 2131492958, ProfileInfoBinding 2131492969, and so on. Several comments say the id must match across the inflate and bind entry points of a class. Literals keep that agreement only by hand, and they stop pointing at the right layout as soon as aapt assigns new numbers. This class has no comment naming its layout, so I take R.layout.fragment_closepostgrivience_comment_row as the layout it belongs to.

The fix is to import com.calnoza.R and use R.layout.fragment_closepostgrivience_comment_row at all three call sites. That ties every entry point to one symbol the compiler checks. I could add a private static final constant instead, but it would still need the right value and would add a name, while R.layout already is that name. The odd spelling "grivience" has to match the real resource name exactly, so I keep it. Other binding classes get the same treatment with their own layouts, such as activity_splash, fragment_setting, frgment_profile, activity_language_select, activity_otp_verify, fragment_photo_gallery and custom_dialog. The classes not covered here still need a check for leftover literals. A test should inflate each binding and assert that bind(View) on the resulting root returns the same binding type. That confirms inflate and bind resolve the same layout.